The reader's paragraph view no longer compiles against the current app and helper APIs. The app singleton is now reached through a nullable getInstance() with an appComponent property. The dp-to-px helper takes a Context. setupDrawables on the span text view takes its parameters as varargs. The view needs to build again and keep injecting itself, placing arrows and registering its six span drawables as before.

Right now ParagraphTextView injects itself through EwaApp.instance?.getAppComponent(). Other callers now use EwaApp.getInstance() and the appComponent property. The Kotlin view holders use getInstance()!!, and LibraryInjector uses safe calls. That suggests the singleton accessor now returns a nullable value, probably from Kotlin code, while Java callers keep using getAppComponent(). I'll switch to getInstance()?.appComponent?.inject(this) and keep the safe calls that were already there rather than adding !! like the view holders. A view can be inflated in contexts where the app instance may be missing, so the view keeps its old tolerance. That does mean injection is silently skipped when the instance is null, and any injected lateinit fields would then fail later.

Two call sites also need updating. The arrow offset calls dpToPx with the inflated arrow view, so it should pass arrowView.context instead. The value is still half of 24dp. The drawable setup builds an array of six params and passes it to setupDrawables. If that method now takes varargs, passing the array as it is would be wrong, so it needs the spread operator. I should confirm that dpToPx's Context overload rounds the same way as before. A test should check that the view inflates, that six drawables reach the span view, and that arrows sit half of 24dp above each line centre.